The byte parameter of `seekEncodedIntInInputStream` is named `encodingLength` and documented that way. It is actually the delimiter handed on to `readEncodedInt`, not a length. Callers reading the signature can pass the wrong kind of value. The name and Javadoc should say what the byte really is.

In `seekEncodedIntInInputStream` the byte called `encodingLength` is never used as a length. Its only use is being passed straight to `input.readEncodedInt`. Elsewhere, `readEncodedInt` is called with `TCFileBackedStore.SPACE`, so that argument is probably the byte that ends the encoded number, not a width. Renaming it to `separator` in the signature, the `@param` tag and the call site makes the method match how it behaves. Since Java parameter names are not part of the call contract, no caller has to change, and the positional order with `terminator` stays the same. Behaviour is unchanged, so no new test is needed. Any existing test of the seek should still pass as it is.

A similar mix-up is being fixed in `readContentGroupWithParentGroupID`. There the parameter and the locally read value had their names swapped (`behaviour` and `groupType`). The names are exchanged, and the `TCContentGroup` constructor call is updated so that the same values still reach the same argument positions. I want to check other callers for this kind of misleading naming, but I am not changing any logic here.